The shared `AppUtils.formatAmount` helper is being used for two unrelated jobs. One is money values such as bill totals, discounts and item costs. The other is plain counts such as loyalty points. Loyalty points on the offers and discounts screen are counts, not prices. They should be formatted as numbers so the intent is clear and price formatting can change without affecting points.

This activity formats loyalty points in two places with `AppUtils.formatAmount(value, null, "%.0f", 12)`. The first is the header string that appends the points label. The second is the burn-confirmation dialog, where `reward.getBurnPoints()` is substituted into `loyalty_points_burn_message`. Other callers across the app use the one-argument form of `formatAmount` for currency values in item totals, feedback bill amounts, order history discounts and sales credits. One name covers both money and plain counts, which hides the intent. It also ties points display to whatever price formatting does.

The helpers are being split by purpose: `formatPrice` for money and `formatNumber` for general numeric formatting. Both call sites here should become `formatNumber`, and the null, "%.0f" and 12 arguments stay as they are. The resulting strings should be unchanged, so the header still reads the whole-number points, a space and the localized "points" label. The burn message still receives the whole-number burn points through `String.valueOf`. I still need to check that `formatNumber` keeps the same signature and defaults, and that no callers of `formatAmount` are left anywhere. A test should confirm that a value like 1250 points renders with zero decimals in both the header and the dialog message.